The pack detail screen still uses the old menu adapter name and loads its native ad through a static helper that takes the manager as its first argument plus a trailing flags value of 120. The ad manager and the sticker menu adapter have been reorganised across the app, so this screen should match them and call the ad manager directly, as the other activities now do.

Today PackUserDetailActivity builds its rename/delete popup from a MenuAdapter in the sticker package, keeps it in the menuAdapter field and sets it on the ListPopupWindow. When it shows its ad it calls AdGsManager.loadNative$default, passing the manager, the activity, the ad unit config, the adView from WhatsappActionBinding, null and 120. Other screens are moving the same way. ChooseGifActivity, AppLanguageActivity and ChooseVideoActivity now call loadNative on the manager instance with four arguments, and RalviRenDetailActivity calls loadBanner the same way. So this screen's static call with the trailing 120 will probably stop compiling once the helper is gone, and the same goes for the old adapter name.

I'll change the import, the field type and the constructor call to MenuOptionAdapter. It still takes the activity and the string list, so the popup wiring stays the same. For the ad I'll call adGsManager.loadNative(this, adUnitConfig, adView, null). I'm assuming the 120 was a defaults mask that the instance method now covers, but I still need to check that loadNative's defaults match what that value selected. Keeping a local wrapper would only preserve the old shape for nothing. I should also look for any other references to MenuAdapter. A test should check that the popup still lists rename first and delete pack second, and that the native ad still loads into the binding's adView.